Installing a driver INF fails when an AddReg section has a line with fewer than five comma-separated fields, such as one with no value name, type or data. Such short lines should be skipped so the rest of the service's registry entries still install.

For each AddReg entry, the loop expands strings, splits on commas, and then checks whether `parts.length != 5`. That check has an empty body, so it guards nothing. A short line falls through to the code that reads `parts[1]` and the later fields, and probably throws an index-out-of-bounds error that aborts the whole install. Lines with more than five fields also fall through today. They may be legitimate, since data can contain commas, and the following code still handles them the same way.

The fix is to skip only lines with fewer than five fields, using `continue` on `parts.length < 5`. Skipping every line that is not exactly five would throw away entries with extra fields that work now. I will also update the comment to say that short lines are skipped. A test should check that a section mixing a short line with valid five-field lines installs the valid keys without an exception, and that a line with more than five fields still produces its key.